The orientation options screen keeps its views and its parent activity in class-wide state, so every copy of the fragment shares them. When the screen is recreated, for example after a rotation or when the activity is rebuilt, an older fragment instance ends up acting on the newest views. The back, custom and portrait-settings actions can also reach an activity that is no longer the live one. The old activity and its view tree can stay reachable after they should be gone. Each fragment should work only with the views it inflated and the activity it is attached to.

Right now every view reference in OrientationOptionsFragment is declared static: the back button, the title, the radio buttons, the labels, the headers, both RadioGroups, customTitle and portSettingsLabel. So is the JumpSkunk activity. The comment in onCreateView says it plainly: each inflation overwrites the previous references, and all instances act on the most recently created view. The click handlers onBackClick, onCustomClick and onPortSettingsClick are static too. They call activity.sendScreenEvent through the shared static field.

On Android a fragment and its activity are routinely torn down and rebuilt, and for a while two instances can coexist. With shared fields, whichever instance ran onCreateView last wins. The other instance reads and writes radio buttons it never inflated, and its back click reports to whatever activity was stored last. A static field also holds the activity and the whole inflated view tree beyond their lifetime, which keeps a dead activity reachable. The root cause is that this state has class lifetime when it should have fragment-instance lifetime.

The fix is to drop static from all of these view fields and from activity. Nothing about them needs to be shared across instances, because each one is assigned in onCreateView from the instance's own inflated view and from getActivity(). Once activity is an instance field, the three click handlers can no longer be static, since they dereference it. They become private instance methods. I also want to reword the onCreateView comment so it describes the new ownership rather than the old overwrite behaviour.

One alternative is to keep the statics and clear them in a lifecycle callback. That still leaves two live instances fighting over the same slots, so it does not fix the cross-talk. Another is to look the activity up through getActivity() inside each handler instead of caching it. That would work, but it is a separate change. Converting the cached field to an instance field keeps the existing structure and solves the sharing problem directly. I am leaving the other fields, such as the paid-for flag, as they are; this change is only about the view and activity references.

Something else needs a look: how the listeners are attached. If anything refers to these handlers in a static form, it has to refer to the instance instead, or it will stop compiling. Lambdas that just call the method will keep working unchanged. I also need to check the rest of the file, especially the code between the handlers, for any remaining static method that touches these fields. Such a method would fail to compile once the fields are instance members, and it would have to become an instance method as well. The view references still live until the fragment itself is collected rather than only until onDestroyView. That is bounded by the fragment now, not the class, and I can address it separately if needed.

A test should create two instances of the fragment, inflate both, and confirm that changing a radio selection in one does not touch the other's views. It should also recreate the hosting activity, for example by simulating a configuration change, then trigger the back, custom and portrait-settings clicks. The test checks that OPTG_BACK, OPTG_CUSTOM and OPTG_PORT_SETTINGS reach the current activity's sendScreenEvent and not the destroyed one. A leak check on the destroyed activity after recreation would round this out.